When the main screen is recreated, for example after a rotation, any root page the user had open is lost or comes back broken. The open Greek or Latin root should reappear exactly as it was. Going back from it and opening a different root should then work normally. The existing behaviours also lack tests: the Latin/Greek toggle marks which language is active, and a first-letter index appears while the root list scrolls and fades out once scrolling stops. These need coverage so that the restore work and later UI changes do not quietly break them.

Right now `MainActivity.onCreate` always starts the page list with only a `FirstFragment`. The current `root`, `root2` and `quiz` live in plain fields that are never written to the saved state. After a recreate, the fragment manager brings back the pages that were open, but the activity's own list holds a single entry. The restored pages also read `root` and `root2` from the activity, and those come back empty. The restored page has nothing to show, and the list and the pager no longer agree on how many pages exist, so the next root the user opens lands in the wrong place.

The fix belongs in `MainActivity`. It should save `root`, `root2` and `quiz`, along with how many pages are open. On restore it reads them back and rebuilds the list, putting a `SecondFragment` at page 1 and a `ThirdFragment` beyond that. To put them in the bundle, `RootWord` and `Quiz` have to be `Serializable`. Keeping the restored fragments from the fragment manager, and only reading the state back, avoids creating duplicate pages.

To test this, the test needs to keep the `ActivityController` so it can call `recreate()`. `Screen.start()` currently builds and sets up its own controller. I'll add an overload that takes a controller but still does the setup and the `googleUrl` redirect, so tests never reach the real pronunciation server. The recreate test in `SearchTest` can switch to the same overload, which brings it under that redirect as well.

In this test file, the new recreate test uses the existing `openGreekRoot` helper to open "bio", then recreates the activity. It checks that `rootTxtVw` still reads "bio". Then it presses back, waits for the UI to settle, and opens "tele". That second open matters most: it shows the rebuilt list lines up with the pager, not just that the text survived. The Latin test gains two assertions after the tap: `latinTxtVw` is activated and `greekTxtVw` is not.

The scroll test finds the `index` view through the list's parent and takes the scroll listener from the Robolectric shadow. It fires `SCROLL_STATE_TOUCH_SCROLL`, selects position 6 and idles. The index should then be visible and read "h", since the Greek list starts anthrop, auto, bio, chron, geo, graph, hydr, and position 6 is hydr. Next it fires `SCROLL_STATE_IDLE`. The animation won't actually play under the test, so I won't assert that the index is hidden afterwards. Instead I'll assert that the view has an `AlphaAnimation` attached with `getFillAfter()` set, which is the observable sign that the fade has started and will stay faded.